The CPM icon view stops reacting to red-pack events once it has been detached from its window and attached again, for example when a list or container re-adds it. It should keep receiving events whenever it is on screen and stop when it is not.

Right now the view registers itself with the EventBus once, in its constructor after inflating the layout and finding the icon. It unregisters when it is detached. Any detach followed by a reattach leaves it permanently unsubscribed, so the icon no longer tracks red-pack state. The fix is to tie registration to the window lifecycle. I will register in onAttachedToWindow, calling super first, so each attach pairs with the unregister on detach. This also avoids a double registration, which EventBus would probably reject, since every register after the first follows an unregister. One side effect is that a view that is constructed but never attached no longer gets events.

The existing cpmIconViewFollowsRedPackEventsAndSizesItsIcon test probably has to attach the view to the activity before posting events. A test should pin down that events are delivered while attached, ignored after detach, and delivered again after a reattach.